Pages such as the ID-card OCR screens want to record user actions like "点击开始拍照" or "点击确认", together with a few related values. Today AnalyseUtils can only log page start and end. It needs a way to log a page event, optionally under a report id (bid).

AnalyseUtils currently reaches the private logPage only through its page start and end helpers, which pass "end" or similar as the type along with a property map. The OCR activities already call AnalyseUtils.logEvent(getPageName(), action, value, value), so event logging is the missing piece. I add a public logEvent that takes the page name, the action and varargs values. It delegates to a logBidEvent variant that also takes a bid. logBidEvent builds the property map and sends it through logPage with the type "event". I reuse logPage rather than opening a second reporting path, so events carry the same shape as page start and end.

For the map, the bid goes in only when it is non-null. The action is stored under "act", and each value under "val" plus its index. A null or empty varargs array adds no val keys. A test should check the key names, how they are numbered, and that the bid is left out when it is null.